Cancelling object content summary or dump operations does not stop them. Callers pass operation ids, but the active-operation maps are keyed by add id, so the lookup misses and the operation keeps running while its status reads CANCELLED. Cancelling by operation id should actually remove the active operation.

Right now `cancelOperations` calls `remove(id)` on `activeObjectContentSummaryOperations` and `activeObjectContentDumpOperations` with the id it is given, and it also puts that id into `operationStatus` as CANCELLED. The existing comment admits the weakness: the same value has to work as both the add-id key and the status key. Callers pass operation ids, and the active maps are keyed by `OperationInfo.getAddId()`. So when the two ids differ, nothing is removed and the entry stays active even though its status says CANCELLED.

I keep the status map keyed by operation id as it is. For the active maps I scan `getAllValues()`, match on `getOperationId()`, and remove by that entry's `getAddId()`. I put this in a small helper so both maps use it. The scan is linear, but these maps are probably small. A reverse index would have to be kept in sync everywhere entries are added and removed, and I'd rather not take that on. The scan also removes every entry sharing an operation id, and an unknown id simply does nothing. I still need to check that `ADConcurrentHashMap.getAllValues()` is safe to iterate while removing from the map.

A test should add an operation whose add id differs from its operation id. It should then cancel by operation id and assert that the entry is gone from the active map and that the status is CANCELLED.